The attestation detail screen crashes when a record has no nationality flag set, because the server can leave that field empty. The screen should still open and show the other details, with the nationality line blank or "null", instead of the app failing.

The detail text in AttestationDetailActivity is built by one string concatenation. The nationality part calls attestationDetailBean.getIs_china().equals("1"), so when getIs_china() returns null the call throws a NullPointerException and the activity dies. The neighbouring fields such as getNation() and getBload() are only concatenated, so a null there prints "null" and does not crash. Nationality is the only field that is dereferenced.

I add a null check before the equals call and yield null in that case. That keeps the output consistent with the other fields, which also print "null" when empty. Writing "1".equals(getIs_china()) would also stop the crash, but it would show "非中国" for a missing value, which claims something the data doesn't say. Other screens may read getIs_china() the same way and probably need a look. A test should build a bean with is_china null and check that the text builds without throwing. It should also check that "1" still maps to "中国" and that any other value maps to "非中国".